The interests editing screen no longer builds against the current shared UI components and the current interests view model. The grid, the save chip and the header have had their parameters renamed, the header no longer takes the cross-icon option, interest items expose their label under a different field, and the view model's reload and back-press entry points have changed. The screen should compile again and behave as before: back from the system or the header still goes through the view model tagged by origin, retry reloads the interests, and the list and Save button keep working.

Today the screen talks to the view model in three ways. The system BackHandler and the BaseHeader back button each call viewModel.onBackPress with the page source and a literal "screen" or "header" tag. The error and no-connection states call viewModel.refreshClick() to retry. The grid toggles items through viewModel.toggleInterest(id). The UI components are called with parameter names that the shared composables no longer offer: SelectableGrid takes options, optionIconTint, nameExtractor and onOptionToggleClick; ContentChip takes content and isEnabled; BaseHeader takes isCrossRequired. Other screens in the same module, such as the language editor and its dialogs, are being moved to the renamed signatures at the same time, so this screen has to follow.

The cause is signature drift, not a behaviour bug. I map each argument onto its new name and keep the same values: the interest list goes to items, White to titleColor, Secondary to subtitleColor and accentColor, Transparent to backgroundColor, bodyLarge to textStyle. isSelected keeps its lambda. The label now comes from it.interest, not it.name. On the chip, the composable lambda becomes textComposable and the enabled flag becomes isEnable, still bound to hasChanged. The header loses isCrossRequired because that option no longer exists there. The retry paths call loadCreatorInterests(), which is probably the view model's single load entry point now.

For back handling I could rewrite both lambdas inline against the new view model API. But the module already uses small callable handler classes for this, such as EditActionHandler with an integer mode. So I add an EditProfileInterestsBackAction that takes the view model, the page source and a mode: 0 from the system BackHandler, where I invoke it directly, and 1 passed straight as the header's onBackClick. It probably sends an EditProfileInterestsIntents value, hence the new import. Toggling gets the same treatment through an InterestToggleHandler given to onItemClick. One object per origin keeps the "screen"/"header" distinction in one place instead of repeating string literals. The existing comment still says navigation happens only when the view model emits OnBackPress, and that must stay true.

Edge cases to watch. The mode integers must map to the same tags the strings used, or analytics and the view model's back logic could mix up system and header presses. The Save chip must stay disabled when nothing has changed. The click handler's re-check of hasChanged stays as it is, so a stale click does not emit a save. I still need to check that the handler classes and loadCreatorInterests exist with these exact shapes, and that onItemClick passes the same interest id that toggleInterest used to get.

A test should check that system back and header back each reach the view model with the right origin, and that no navigation happens until OnBackPress is emitted. It should also check that retry from either error state reloads the interests, that tapping a grid item flips its selection, and that Save is enabled only after a change.